Right now a fragment's first `onVisible` call in `onViewCreated` happens before its ViewModel exists, so `lazyLoadData` or `refreshUi` can't use `viewModel`. Fragments should be able to read their view model in that first refresh. A loading dialog should also not outlive a destroyed fragment or activity.

In `BaseFragment.onViewCreated` I currently call `onVisible()` before `createViewModel()`, and the code even carries a comment warning that `lazyLoadData` or `refreshUi` invoked there cannot touch `viewModel`. That forces subclasses into awkward workarounds. I could guard inside `onVisible`, but the real fix is ordering: build the view model first, then call `onVisible()`, then `initView` and `initObserver` as before. With that order, a subclass whose `refreshUi` reads `viewModel` gets a real instance on the first pass. I should check whether any subclass relies on the old order, though I think that's unlikely given the warning.

Separately, `onDestroy` never dismisses the loading dialog, so a dialog still showing can be left behind when the screen goes away. I'll call `dismissLoading()` before `super.onDestroy()` in both the fragment and `BaseActivity`. For the test, I'll add a fragment that records `viewModel` inside `refreshUi`. After `commitNow`, I'll assert that the recorded value is a `TestViewModel`.